The ad manager keeps three ad unit ids under positional names: firstAdId, secondAdId and thirdAdId. Nothing in those names says which ad they belong to. In fact they hold the small native ad ("Google_native_Small"), the splash interstitial ("Intrestitial_Splash") and the app-open ad ("Google_one_time_open_ads"). Anyone reading the splash flow or the remote-config code has to map the numbers back to preference keys by hand, and it is easy to wire the wrong id to the wrong ad. The fields and their setters should be named for the ad they carry. Behaviour must stay exactly the same.

Right now the splash screen reads each ad id from shared preferences and pushes it into AdManager2. It does this once on the online path and again on the offline path. "Google_native_Small" goes through setFirstAdId, "Intrestitial_Splash" through setSecondAdId, and "Google_one_time_open_ads" through setThirdAdId. Later, secondAdId decides whether hasAdId stays false so that adTimer waits for remote config. It is also the unit id given to the splash InterstitialAd. The remote config writer uses the same three setters. Only the preference keys tell you what each slot means. The other ids, interstitialAdId, bannerAdId and nativeAdId, already carry descriptive names, which makes the numbered three stand out.

I'll rename them by role. firstAdId becomes nativeSmallAdId, secondAdId becomes splashInterstitialAdId, and thirdAdId becomes appOpenAdId. Each setter is renamed to match. I'm keeping the setter bodies as they are, including the Intrinsics.checkNotNullParameter call, so null still throws and empty strings are still accepted. An empty-id check like the one on the splash interstitial keeps its meaning. I'm not changing the preference keys, even with their odd spellings such as "Intrestitial". They are persisted and also come from remote config, so renaming them would break cached values and the config contract. Adding aliases or a wrapper that keeps the old names would defeat the point of the cleanup.

The rename touches every reference. In the splash activity that means both setter blocks, the hasAdId check and setAdUnitId. RemoteAdConfig's id(...) lambdas need the new setters. In StartTest, the freshAdState reset list uses a reference to setSecondAdId, and two assertions read secondAdId. All of these have to move to the new names or the code won't compile. Because the fields are public statics on a Java class, I still need to search the rest of the project for any other reader of firstAdId or thirdAdId, for example an app-open or small-native loader. The compiler will catch any I miss. Anything reading them through reflection or by string name would not be caught, so that is worth a quick grep.

For edge cases, the semantics are unchanged. An empty splashInterstitialAdId online still leaves hasAdId false. Offline still forces hasAdId true so the splash moves on to MainActivity. I'll keep the explanatory comments beside that logic, since they stay accurate.

The existing tests already cover what matters once they are updated. After a config fetch, splashInterstitialAdId should equal "interstitial-splash". On the offline path it should fall back to the cached "cached-splash", with banner and interval also restored. freshAdState has to reset splashInterstitialAdId to empty between tests, so that state doesn't leak from one test to the next. If those pass without any change to their expected values, that shows the rename changed no behaviour.